The contact details dependency module registers its bindings under the wrong types. It declares a contacts repository, an error state handler and a non-null String, but the screen needs contact label translations, a toast shower and a contact id that may be missing. So lookups from the contact details activity scope probably fail at runtime. Each binding should be keyed by the type its consumers actually ask for.

Right now the module registers a single ContactsRepository built by ContactsRepositoryDefinition. In the ContactDetailsActivity scope it registers the view model plus scoped ContactDetailsHolder, ErrorStateHandler, URI and String, each through a similarly named definition object. Those declared types do not seem to match what the screen resolves. The app-wide binding should be ContactLabelTranslations. The third scoped binding should be a ToastShower, which presumably needs the context. The contact id should be a String?, because the id may legitimately be absent, and a non-null binding would fail or lie in that case. I will key each binding by its real type and point it at the matching definition: ContactRepositoryDefinition, viewModelDefinition, scopedDefinition, contextDefinition, sharedAvatarDefinition and contactIdDefinition. The imports change to match.

I still need to confirm that those definitions exist and return exactly the declared types. I also need to check that no caller still resolves ContactsRepository or ErrorStateHandler from this module. The comment about the app-wide repository may need a second look. The fragment scope that supplies only the holder stays as it is. A test should start Koin with this module, open a ContactDetailsActivity scope, and resolve every declared type, including a null contact id.